The end-to-end tests for traffic fines reach the fines SDK through a route no user takes. They fire the app's `evtatia://fines` link straight at the entry activity after a manual five-second clock advance. They also write the SDK's client registration inside the fines-opening helper, so it only exists when that helper runs. The tests should open fines the way a user does, from "Traffic fines" on the catalogue tab. The SDK's registration at the replacement servers should be in place from the start of every run.

Right now `openFines()` in `ProgramRun` idles the main looper for five seconds so the app asks again for its instance id. It then waits until `App.getUserToken()` is non-null and fills `SdkPreferences` with the replacement's fines client id, private key and redirect URI. Only after that does it launch an `ACTION_VIEW` intent for `evtatia://fines` aimed at `EntryPointActivity`. That skips the catalogue screen entirely, so the real user path to fines never gets exercised. It also ties the SDK's settings to this one helper, even though they belong with the rest of the backend setup.

I'll move the three `SdkPreferences` writes into the setup that already commits the host set and the private key, right before `ensureInstanceId()`. That way the SDK finds its registration whenever it starts, whatever route opened it. `openFines()` then becomes two steps: `tap("menu_catalog")` and `tapText("Traffic fines")`. It still follows to `YooFinesActivity` as before.

I'm dropping the five-second idle and the user-token wait because the run reaches the catalogue only after signing in. Whether the catalogue entry needs the instance id or token loaded first still needs a look. If "Traffic fines" sits below the fold in the catalogue, `tapText` might not find it, so that's worth checking too.

The doc comments of the fines-settings and fine-payment tests should now say that fines open from the catalogue's Traffic fines, not from the app's fines link. Those tests should pin down two things: tapping the catalogue item lands on the SDK's first screen, and that screen works against the replacement, meaning the licence search returns its fine.